Alarm notifications posted by the broadcast receiver don't appear properly. The small icon they are given is a theme attribute ID, not a drawable, and any exception while building or posting the notification is silently swallowed. Notifications should show the app icon, and failures should leave a trace.

In the receiver's notification path, the NotificationCompat.Builder gets its small icon from R.attr.actionBarItemBackground. That is an attribute identifier, not a drawable resource, so the icon can't be resolved. Building or posting then likely throws. The surrounding catch block is empty, so the notification just never shows and nothing is logged. The fix is to point setSmallIcon at R.drawable.app_icon and print the stack trace in the catch. I'll keep the try/catch rather than let an exception escape onReceive, because a crash there would be worse than a logged miss.

AlarmManagerService builds its notification the same way, so it needs the same icon fix and the same logging. JobsTest should pass R.drawable.app_icon to AppJobs too. A test should assert that the posted notification's small icon resource ID equals that drawable, alongside the existing title, text and target-activity checks.